Our list and grid adapters, StorePresetAdapter among them, carry redundant boxing in getItemId and needless casts on inflated views. These trigger lint and IDE warnings and clutter the code. The adapters should read cleanly without these warnings while behaving exactly as before.

In StorePresetAdapter, getItemId wraps the result of get_pre_id() in Long.valueOf, and the method then unboxes it straight back into the primitive long it returns. get_pre_id() probably already returns a numeric primitive, so dropping the wrapper should compile and return the same value. I should confirm that type in the preset model first: if it returned a String, Long.valueOf would be parsing it, and removing the call would no longer compile. The null branch returning 0 stays as it is. In getView, mInflater.inflate already returns a View, so the (View) cast does nothing and can go.

The same two patterns appear in ListPresetAdapter, the sound adapters and DailyTaskAdapter, and there is a redundant pair of parentheses in StoreSoundsAdapter. I'll clean those up together so the warnings go away across the whole project. I'll also check the model getters each adapter depends on. Behaviour should not change. A simple test: build an adapter over a list with a known id, check that getItemId returns that id, and check that it returns 0 when the list is null.